The client renderer code for the lightning effect, and several sibling classes, spells out fully qualified class names inline. Examples are com.mojang.blaze3d.systems.RenderSystem, GlStateManager factors, net.minecraft.client.Minecraft, Heightmap.Types and java.util.Random. This makes the render-state setup and teardown hard to read and review, and it is inconsistent with the rest of each file, which uses ordinary imports. The qualified references should be replaced by normal imports so the code reads cleanly. Behaviour must stay exactly the same: identical GL state changes, identical bolt endpoint calculation and identical randomness.

In the lightning renderer, the render method sets up additive blending before looping over activeBolts and restores the state afterwards. The setup enables blend, sets SRC_ALPHA/ONE, disables depth writes and culling, and selects the position-colour shader. The teardown restores depth mask, culling and blending and resets the default blend func. Every one of those calls is written as com.mojang.blaze3d.systems.RenderSystem plus the method name, and the blend factors go through the full GlStateManager path. The bolt-spawn code does the same with net.minecraft.client.Minecraft and net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING when it finds the ground height at the end column. The shared random field is declared as java.util.Random. None of this is wrong, but the class names drown out the actual state sequence, which is the part a reviewer needs to check against the comment saying all four settings are undone after the loop.

There is no underlying bug, just noise. The fix is to add imports for RenderSystem, GlStateManager, Random, Minecraft and Heightmap, and then use the simple names. The file already imports GameRenderer, Camera, BlockPos and Vec3 this way, so this matches the existing style. I'm keeping the statements themselves in the same order with the same arguments, including the check on mc.level being null and the fallback to device height. That way the compiled result is equivalent.

The one thing to check is name clashes. The file defines its own LightningBolt type, which is presumably inner or local. The vanilla entity class with the same simple name isn't imported, and I'm not adding it, so nothing collides. Random is unambiguous here because only java.util.Random is in play, not RandomSource. Heightmap is only used for the Types enum. Minecraft is a fresh import and doesn't shadow anything. If any of these simple names were already taken by a nested class, the compiler would catch it immediately.

The same cleanup belongs in the sibling files that use the identical pattern. AtmosphereHandler repeats Minecraft.getInstance() in full in handleBlockRip, onRenderLevel and the particle spawners. FloatingBlockRenderer spells out Axis, OverlayTexture and Random. ExplosionTask spells out Blocks, Block flags and Random, and it could use imports for ModBlocks, ExplosionVisualPayload and PacketDistributor where those appear qualified. Each of those needs a matching import, and I should confirm that no unused imports are left behind in the files I touch.

Testing is mostly compilation plus a visual sanity check. Behaviour is unchanged, so what matters is that the build succeeds and that a spawned bolt still renders additively, is visible from both sides and doesn't write depth. After the bolts, normal rendering should have culling and default blending back. A bolt should still land at the motion-blocking surface of its end column. A unit test adds little here. If anything, the check worth having is a render smoke test confirming the GL state is restored after rendering.